The test classes' Javadoc comments start with row or case labels such as "Rows C33-C38", "A2" or "E64-E67". These labels point into an outside tracking sheet, and a reader of the code cannot look them up. The comments should say only what each test covers, so they stay meaningful without that sheet.

In FinCardOpsTest the class comment opens with "Rows C33-C38:". The comment on bookSyncSavesBothOpeningCardsIntoTargetBook opens with "A2". The same habit runs through the sibling FaSeed003 tests: DisposalOpsTest, ClearBillOpsTest, WorkloadOpsTest, RestartBillOpsTest and others. These labels mean nothing inside the codebase, and they go stale when the sheet is renumbered. I will remove only the label prefix and keep each description word for word, so the meaning of every comment stays the same.

Some comments hold a label partway through rather than as a prefix. RestartBillOpsTest has "; E69: its rows…", and there I need to drop the inner label while keeping the clause. Other test files may carry these labels too, so I should search the test tree for patterns like "Rows [A-E]\d" and "E\d+:" and clean up every one. This is a comment-only change, so no new test is needed. The existing tests only need to compile and run unchanged.